The hospital list screen can crash while filtering the doctor list. This happens if a doctor returned by the API has no location, or if the hospital selection has already been cleared by new search text. Such doctors should just be skipped, and the screen should keep working.

Inside the doctor-list callback, where doctorName is non-null, the loop compares EbHospitalListAdapter.selected!!.name with doctors.location!!.name. The old comment assumes selected is always set because doctorListAPI is only triggered from the OK button. But the selection is a shared static that search text can clear, and the API can return doctors with a null location. Either case makes a !! throw and kills the activity. I'm not fully certain about the timing of the selection clear relative to the response, so I'll treat both as possible.

I'll replace both !! with safe calls. I'll also require doctors.location?.name to be non-null before comparing. Without that guard, a null selection name would equal a null location name and wrongly match. Adding an early return for a null selection would not cover the missing location, so an inline condition is simpler. Tests should feed a doctor with no location, and one with a null selection, and check that neither is added to selectedDoctor and nothing throws.